The product category model cannot carry what the server sends for home-page banners. It has no banner position, no banner picture and no parent category id. Home banners need these values to order themselves, show the right image and link to a subcategory's parent.

ProductType extends SecondCategory and already holds seq, recommend, banner and mallBanners, each with a getter. Fields the server returns about a category's role as a home banner are dropped when the JSON is mapped. Those are the banner ordering, the banner picture and the parent category id. The banner flag alone can't order banners or choose their picture. I'm probably relying on field-name mapping through Gson or similar, so the field names must match the server keys exactly: priorityBanner, bannerIcon and parent.

I'll add these three as private fields with read-only getters, following how the class already exposes its other fields. I'm not adding setters, since the existing fields have none. The ints default to 0 when the key is absent and bannerIcon defaults to null, so callers should treat a null icon as "no picture". A parent of 0 likely means a top-level category, but that still needs checking against the server. A test should deserialize a sample category and assert that all three getters return the sent values. It should also cover missing keys falling back to 0 and null.